The travel screens pass their drawable resources through the shared view-id holder under meaningless names like firstId, secondId, thirdId and fourthId. Nobody can tell which image a call uses, and drawables end up mixed in with view ids. The travel drawables should be referenced by names that say what they are for.

Right now the tab holder in TravelAutoBannerLayout finds ViewIds2.tabRadio and gives it ViewIds.thirdId as its button drawable. The holder is built on each call, and the tab view has to contain that radio button. The same numbered holder also supplies the radio drawable in TravelStrategyLayout (fourthId), the cover placeholders in the hotel, spot, strategy-item and video adapters (secondId), and the avatar placeholders (firstId). These ids are drawables, not views, and the numbered names hide what each one is.

I'll bring these travel drawables together under a travel-specific holder with descriptive names: bannerTabRadioButton, strategyTabRadioButton, coverPlaceholder and avatarPlaceholder. Each call site swaps its import and reference. The resource values have to stay the same, so each new name must point at exactly the resource its numbered id pointed at. I still need to check whether anything else uses ViewIds. A check should confirm that the banner tab radio still shows the same button image as before.